In the weld presenter, validating a piece fails with a null-pointer error whenever the chamfer spacing value has never been set, even if no chamfer is chosen. An unset spacing should be treated as zero (no gap), so validation can run normally on incomplete input.

Right now `UiWeldPr` reads `chamferNode.getSpacingNode().getValue()` straight into a primitive `double`, before any of the null checks further down. The existing comment even says so: a null spacing fails on unboxing at that point, whether or not `chamferNode.getValue()` is set. So a user who leaves spacing empty gets an exception instead of a validation result. That is not a useful way to report missing input. Spacing is a gap, and an empty gap reasonably means no gap.

I want to keep the read where it is, ahead of the null checks, because `spacing` is probably used further on. I'll take the value as a boxed `Double` and default null to 0.0. I could move the read inside the chamfer branch instead, but that changes the order and scope for later code, so a local default is the smaller change. The cast to `Double` assumes the node really holds a Double; that is worth confirming against the spacing node's type. Tests should check that a null spacing gives no exception and behaves like 0.0, both with and without a chamfer, and that a set spacing still passes through unchanged.